Once a coin pack has been paid for, every later order of that same pack is credited again with no new payment, because the purchase keeps counting as paid. Each order of a pack should need its own completed payment before any coins are credited.

Today the goods screen checks `payManager.billing.isPaid(order.product_id)`. If that passes, it calls `presenter.notifyPaid`, and the callback refreshes the pay manager and calls `view.onPaid(goods)`. Nothing ever clears the paid state for that product, so `isPaid` stays true and a second order of the same pack passes the check. I'll call `payManager.billing.consume(order.product_id)` inside the `notifyPaid` callback, before `refresh()`. I'm putting it there rather than before `notifyPaid` so that if confirming with the server fails, the purchase stays in place and can be used again, and the user isn't left paid but without credit. The billing side probably needs `consume` and the `markPaidForTest` helper added, so I still need to check that.

The test should buy pack 0 after marking `coins_100` paid and see the balance reach 400. A second buy with no new payment must show the `pay_not_completed` toast. After marking it paid again, the next buy must bring the balance to 500. That shows exactly one credit per payment.